The clock code is full of leftover noise that makes it harder to read: redundant casts on view lookups, throwaway locals, unused imports, and statements whose results are discarded. This cleanup is wanted across the activities and dialogs, SizeSetter included, without any change in behaviour.

In SizeSetter's onCreate, the clock view and the size seek bar are fetched with findViewById and then cast explicitly to ViewClock and SeekBar. Since findViewById is generic on newer SDKs, the target type is inferred from the field, so the casts add nothing. I drop them here. I do the same in Main, SetAlignSize and the color picker's seek bars, so lookups read the same way everywhere.

This cleanup relies on the compile SDK offering the generic findViewById. That probably holds, because ColorPickerDialog already assigns an uncast findViewById result to a LinearLayout, but I still need to check the build config. Nothing at runtime changes. The field types are the same, so a wrong layout id would still fail with a ClassCastException at the assignment.

No new test is needed. A build plus a quick launch of the size setter, checking that the clock and seek bar behave as they did before, is enough.